The big-file activity binding can only be created by passing every child view in by hand, so nothing can build it from just a root view the way data binding normally does. It should be creatable from a binding component and root view, with its views looked up and the binding marked dirty.

Right now ActivityBigFileBindingImpl has only the constructor that takes the component, root and the five views (firstTextView, imageView, recycleView, secondTextView, stkTextView) and forwards them to super. Nothing here locates those views inside the root, tags the root, or calls invalidateAll, so whatever inflates the layout has no way to get a working binding from a root alone. I'm filling that gap the same way as the sibling bindings: a public (component, root) constructor that calls mapBindings over 6 slots with sViewsWithIds, then a private overload that casts the array entries into the existing constructor and calls setRootTag and invalidateAll.

Chaining through the existing constructor keeps the super call in one place. The indices need care: slot 0 is the root, so firstTextView is 3, imageView 2, recycleView 4, secondTextView 1 and stkTextView 5. These probably have to match the id order in sViewsWithIds, which is worth checking. A test should inflate the layout and confirm each field holds the right view type and that pending bindings are flagged afterwards.